When collecting a payment fails with an error that is not a TerminalException, the callback still passes the intent on to processPayment as if collection succeeded. Such failures should be logged and shown to the user as an error, and only a failure-free result should proceed to processing.

At present CollectPaymentCallback branches on whether the throwable's cause is a TerminalException. That branch gets the reader-specific error handling. Every other case, including a non-null throwable of some other kind, falls into the else branch, which logs at debug level and hands the intent to processPayment. So an unexpected failure during collection is treated like success and processing runs on an intent that was never properly collected. The class doc even states this, so I need to update that comment too.

I'll add a middle branch for any other non-null e. It logs an error through LogInstrumentation.e under the same "PaymentFlow" tag, sets fragment.readerPaymentViewModel.error.value to e.message, and prints the stack trace. That keeps the TerminalException path untouched and leaves null e as the only route to processPayment. I'm reusing the view model's error LiveData rather than inventing a new signal, since the UI probably already observes it. One edge case: e.message may be null, so the UI probably needs a fallback text, and that still needs a look. Tests should cover three inputs: a TerminalException cause, a generic exception, and a null e. They should confirm that only the null case calls processPayment and that the generic case sets the error value.